The shared helper class that every screen leans on has names that say little about what its methods do. Calls like prepareWindow, initActivity, setup, showMessage, needsRuntimePermission and copyToTempFile make a reader open the helper to learn whether a call shows a toast or a dialog, or tints the status bar. Two screens even use different names for what looks like the same setup step. The registration screen should call these helpers by names that describe their effect, matching the other screens, so the code reads plainly and is easier to maintain. Behaviour must not change.

The registration screen calls the shared helper class at several points. In onCreate it calls prepareWindow before setContentView and initActivity inside a try block after it. submitRegistration uses isNetworkAvailable and, when the name is blank, showMessage with "Please enter Name.". Both the gallery and camera branches of the photo dialog ask needsRuntimePermission before checking permissions. launchCamera falls back to InternalStorageContentProvider.contentUri when external storage is not "mounted". The gallery result copies the stream with copyToTempFile. The upload task's catch block calls showNetworkError.

None of these names describes its effect. showMessage could be a toast, a snackbar or a dialog. needsRuntimePermission hides that it is only a platform version check. initActivity and the setup call in the profile screen seem to be the same post-layout step under two names. The helper class is being rewritten with descriptive names: isNetworkConnected, showNoInternetDialog, showShortToast, isMarshmallowOrAbove, clearActivityState, setTransparentStatusBar and copyImageStream. The provider constant becomes CONTENT_URI, following the usual constant style. Every caller has to follow in the same step, or the project will not compile.

I am keeping this a pure rename at the call sites. The code also suggests merging the repeated permission branches or moving the try/catch into the helper, but that would mix a behaviour change into a naming change and make review harder. The call order in onCreate stays the same: the state-clearing call before setContentView and the status-bar call after it, still wrapped in the try/catch that prints the stack trace. The conditions keep their exact form too: the IN country check or a non-empty email, the permission checks against PERMISSION_GRANTED, and the "mounted" storage test.

There are a few edge cases to watch. The new showNoInternetDialog builds an AlertDialog titled "No Internet" through showAlert, so in the upload task's catch it has to run on the UI thread, just as the old call did. That catch sits in what looks like a post-execute path, but it still needs a look. The version check must keep the same threshold as before, or the gallery and camera branches will skip the permission prompt on some devices. The content URI rename only works if the provider's constant is renamed to match. The helper class now sits in a package named com.rallelin.iirsi.Util, so the imports in this screen probably need checking too.

The same renames apply to the OTP screen and the update-profile screen, plus whatever other activities and fragments call the old names. The profile screen also uses renamed preference getters and constants. For this file, every old name has to go at once, because a leftover reference will fail the build rather than quietly misbehave.

A test should confirm that nothing visible changes. Submitting with an empty name should show a short toast with "Please enter Name.". With no connection, the submit path and the upload failure path should show the no-internet dialog. On API 23 and above, choosing the gallery or the camera should still trigger the storage or camera permission request when it is not granted. With external storage unavailable, the camera intent should carry the provider's URI as its output extra. A gallery pick should still produce a temp file and move on to cropping.